The student app skips the user agreement. When the launcher starts, it goes straight to the main tab page, so a new user never sees the Terms of Service or the Privacy Policy and never accepts them.

The app should first fetch the current agreements from the user-center service and show them in a dialog that names each one. Only after the user accepts should the app continue, and the acceptance should be remembered so the prompt does not come back on every start. The main tab page and its five tabs should still be reachable as the app's main page.

Today StartTest builds LauncherActivity and expects its next started activity to be MainContainerActivity with a "tab" pageid. It then checks the bar for 首页, 诊断, 分析, 双师 and 我的, with the first tab selected. Nothing stands between the launcher and the main page. The user-center adapter's agreement screens exist, but the start flow never routes through them. So I will make the agreement page the launcher's first stop and keep the tab page reachable under the "main_page" environment entry. The launcher configuration that makes this happen lives in files I still need to look at.

Wiring the adapter in needs shell support it relies on. AppFactory needs getIApfJs and injectJsModule so the adapter can register a JS module. ProtocolUtils needs getSuccessMessage and getErrorMessage, which build a JSONObject with "result" and a key. InputIdentifyCodeView has to stop using removeFromDiscCache and clear the cached captcha through DiskCacheUtils.removeFromCache on the loader's disk cache. That last change is probably needed because the image loader version the adapter pulls in no longer has the old call.

The bigger issue is AppFactory.goPage. It asks component.getPage first and only falls back to component.goPage when the wrapper is null. The adapter's getPage may already navigate on its own, so asking it for a wrapper could start the page twice. I could special-case the adapter's plugin name, but that ties the shell to one component. Instead, goPage will use reflection to check whether the component's class declares its own goPage(Context, PageUri), meaning the declaring class is not ComponentBase. If so, the component opens the page itself and getPage is never called. If the method lookup throws NoSuchMethodException, the check treats the component as not owning goPage. Components that don't override goPage keep the wrapper-and-intent path, including the new-task flag where it applies today. I'll update the doc comment to match.

The agreement flow is asynchronous. The page fetches agreements off the main thread and only then starts the dialog activity. A test that idles the main looper once will see nothing. I'll add a helper, nextStartedActivity, that loops up to 1000 times. Each pass idles the main looper, checks the activity's next started intent, and sleeps 10 ms. If no page ever starts, it fails with "no page started" rather than hanging. Polling beats mocking the fetch because it exercises the real request against the test server.

The launcher test will put a fake agreement response on the server for the app id. The response has one en-US entry with update_time 100 and two items, "Terms of Service" and "Privacy Policy". The test should pin down four things. First, the launcher starts the agreement page. Second, that page starts the dialog activity. Third, the dialog's introduction text contains "Terms of Service, Privacy Policy", which shows both names are listed and joined. Fourth, after clicking the positive button and idling, the page is finishing and PreferencesConfig.getAgreementFirst is false, so acceptance moves the app on and is remembered.

The tab assertions move into a separate test. It calls AppFactory.goPage with the application context and the "main_page" environment value, then reads the application's next started activity. It still expects MainContainerActivity, pageid "tab", the five tab labels and the first tab selected. This keeps the main-page routing covered now that the launcher no longer lands there directly.